Attendance configurations (places, Wi-Fi) are posted to a fixed company endpoint with a config id. They need to go to the check-in service's own address for each QR code instead. The knowledge-folder screens also need an easy way to get the user's organisations without blocked or pending ones.

Right now uploadAttanceConfig in the view data passes a configId down to the repository. The repository sends it to a fixed "v1/company/upload_attance_config" POST as a config_id field, next to the token and the config. The check-in service keeps each configuration at its own address per QR code (NetConstant.CHECK plus "/api/QRCode/" plus the code's id). So a fixed path with an id field no longer fits. I am changing the service method to a bare @POST with a Retrofit @Url parameter. The interface, the implementation and the view data then take a full url instead of configId. That lets the caller build the address, rather than the service hard-coding one path. Callers of uploadAttanceConfig probably still need a look so they pass the built url and not the bare id. A test should check that the request goes to the given url with access_token and config fields, and no config_id.

Separately, the new folder-selection screens want the company list. I am adding a no-argument refreshCompanies() that delegates to refreshCompanies(false). Passing false leaves out blocked or pending companies. Through the existing two-argument overload it still returns fresh or cached data. A test could pin down that it matches refreshCompanies(false).